VideoLabelAdapter looks up its layout and view IDs through the separate classes R$layout and R$id. The rest of the project now uses a single generated R class for the app package, with nested resource classes. The adapter should refer to its resources through that R class so it compiles with the other code and stays consistent with it.

Right now the adapter imports c.plus.plan.cleanmaster.R$layout and R$id. In onCreateViewHolder it inflates item_video_frame_label and then binds three children in order: frame_duration as a TextView, iv as a ShapeableImageView, and rv_tag as a RecyclerView. Each lookup goes through k0_2.a. The local id is reassigned before each lookup, so when a view is missing the exception names the first one that fails. The package now has an R class with nested resource classes, so I'll replace the two imports with one import of R and switch the references to R.layout.item_video_frame_label, R.id.frame_duration, R.id.iv and R.id.rv_tag.

The binding logic, the null checks and the tracking of id stay as they are. R's fields are static but not final, so they are read at run time and are not constants. Nothing here uses them in a switch, so that doesn't matter. I still need to check that R.id and R.layout in the new R class actually define these four names, and to find other files that still import R$id or R$layout. A test should inflate the item and check that all three views bind.